When a report that carries a summary field, such as a report total of Sales, is exported to Excel as a type-1 sheet, the total is presumably written as a bare number. Once the sheet is opened, that total no longer tracks the detail values it came from, so a user who edits a sales figure gets a stale total. The summary should instead come out as a SUM formula over the exported cells that hold the summed values. It should still show the correct total straight away. This needs a regression test that pins the behaviour down.

The existing tests in this class load a report through `load()`, export it with `export(...)`, and read the workbook back with POI. They check titles, values and the chart's category and value ranges against the sheet cells. None of them covers summary fields. The sample report writes no summary at all, so before I can assert anything about a total I have to put one into the data stream myself.

I build the summary by hand on page 3. I find the detail section as the `DSSection` with exactly three children and take its third child as the Sales field. Below it I append a footer section that reuses the detail's template and index. Its bounds are the detail's, moved down by the detail's height. Inside the footer goes a `DSDBField` placed at Sales' x and width, holding `DbDouble(300.5)`. The field borrows the page title's template index, so I can key the summary lookup on that index without disturbing the real Sales field.

The exporter has to learn from somewhere that this field is a summary, and `getFldSummaryInfo` on the `Communicator` is where that comes from. I could change the sample report to add a real total, but that means editing a fixture that other tests depend on. Instead I wrap the loaded communicator in a `java.lang.reflect.Proxy`. It answers `getFldSummaryInfo` for the title's template index with a table of "Sum", an empty entry, and "Sales", and returns null for every other template. All other calls go straight to the real communicator. The rest of the export path therefore sees the same report as before, plus one total. I am reading the second argument as the template index, and I still need to confirm that against the interface.

On the sheet, I expect a formula cell, and I find it by walking every row and cell. Its cached numeric value must be 300.5, so that the total displays correctly before Excel recalculates. Its text must start with "SUM(". I then split the argument list on commas and expect three references, one per group page, which means a comma list rather than one range. I resolve each reference with `CellReference` and add up the numbers in those cells. That sum must also come to 300.5. This shows that the formula points at the exported Sales values and not at arbitrary cells, and that the numbers agree.

There are edge cases the test leaves open. It does not cover several summaries on one sheet, functions other than Sum, or a summary whose field name matches nothing. The rule that templates without summary info get null also means non-summary fields must still export as plain values. The earlier tests in this class keep guarding that path. If the exporter ever wrote a contiguous range like "A1:A3", this test would fail on the comma split, and I accept that, since the group pages' values are not adjacent.

The chart code in `DyChart` also changes. Its value series was matched to sheet fields only by finding the same rows. Now each series also has to agree with the chart data's values, and `matches` compares numbers by numeric value instead of by case-insensitive text. The reason is probably that the added footer field sits in the same column as the Sales details, so the value-range lookup has to stay correct once a summary shares that column. The existing chart assertions still run against the unchanged sample report.